Construction modes reach the central dispatcher through an inherited field called `port`. That name reads like a view port, and a `ViewPort` is passed into every mouse handler right beside it, so the two are easy to confuse. Modes that keep a real view port of their own make this worse. The shared field is being renamed after the Dispatcher it holds, and every mode, construction modes included, needs to use the new name. Press, drag and release must behave exactly as they do now.

`ConstructionMode` drives one gesture. In `mousePressed` it calls `prepare()` and creates the element through `algorithm.createElements`. It sets the view and the context, does the first `dragTo`, then initialises the element and updates geometry. In `mouseDragged` it keeps dragging, but only while an element exists. In `mouseReleased` it does a final drag, clears the temporary state and looks the element up again among the current elements. It then adds the element, commits, selects it if it was accepted, and records a null undo step. Each of those calls other than the algorithm's own, `prepare()` and the final drag goes through the inherited `port`. Since the base class now names that field `dispatcher`, the old references will no longer compile. I only need to switch the receiver. The order and every argument stay exactly as they are, including passing it to `createElements` and `setContext`.

I am renaming rather than adding an accessor or a local alias. An alias would keep the confusing name alive in this class, and the point is that "port" means a view everywhere. Some modes, such as the sequence-definition mode, probably keep their own `ViewPort port` field. A leftover reference in those classes would bind to the view field instead. The type mismatch should make that a compile error rather than a silent change, but I still need to check each mode subclass for stray `port` uses.

A test should pin down a full press–drag–release. It should check that the element ends at the release point, is added and selected when accepted, and leaves one undo record. It should also check that a drag with no preceding press does nothing.